The course-tag and point-mall helpers that the all-courses fragment relies on have been renamed on the Kotlin side. Their companion objects are now named `AllCourseTags.TagBuilder` and `PointMallAgent.Starter`, and their methods have new names. The fragment still calls them through `Companion` with the old method names, so it no longer builds. The fragment needs to use the current names. Its behaviour must stay the same: banner and tag loading, paged course loading, refresh from page 0, building the tag grid, and opening a carousel target on slider click.

The fragment calls every helper through `AllCourseTags.Companion` and `PointMallAgent.Companion`. `loadCourses()` calls `loadSliders` and `loadCategories`. The scroll listener calls `loadCourses` with `adapter.defaultText` and `page` inside a block synchronized on the fragment. The refresh handler resets `page` to 0, reloads sliders, and reloads courses if `adapter` is non-null. The tag grid gets each view from `createTagView` and its layout params from `createTagLayoutParams`. `onSliderClick` tracks the "XTLBT" event with the carousel id and then calls `openSlider`. Now that the companions are named, Java has to reach them as `AllCourseTags.TagBuilder` and `PointMallAgent.Starter` rather than `Companion`.

The mapping is:
- `loadSliders` becomes `loadBanners`
- `loadCategories` becomes `loadTags`
- `loadCourses` keeps its name
- `createTagView` becomes `createTag`
- `createTagLayoutParams` becomes `createLayoutParams`
- `openSlider` becomes `Starter.openCarouselTarget`

I keep the object-qualified call style rather than adding `@JvmStatic` to the Kotlin side. That would touch the helpers themselves and give every Java caller a second way to reach them. I also don't want deprecated aliases under the old names, because that leaves two names for one thing. Only names change here. The arguments and their order stay identical, including the `page` reset before the refresh loads and the synchronized pagination call. Refresh still reloads only banners and courses, not tags. An empty category array still throws when the first tag is clicked, and I'm not touching that. Other Java files that reach these helpers through `Companion` probably need the same fix, so I need to search the project for them.

A test should mainly confirm that the module compiles. Beyond that it should pin down three things. A refresh requests page 0 and replaces the list. The tag grid gets one view per category. A slider click still records "XTLBT" with the carousel id before opening the target.